The US statement popup logic no longer compiles against the current user and network APIs. The user object no longer exposes flags as a property, and the JSON callback base class has renamed its result hook. The popup check and its caching need to work again with these APIs.

The popup decision in UsStatementPopupState checks the quotes provider. If US All checking applies, it tests npuHqStmUsStockAllus on the current user's flags. Otherwise, if Nasdaq Basic checking applies, it tests npuHqStmUsStockNsdqBasic. In both branches the flags are read through a `flags` property on the user returned by HSUserManager. FlagsCallback extends JsonResponseCallback<FlagsBean> and overrides onSuccess. Both of these appear to have changed in other files: the user now probably offers a getFlags() method instead of a property, and the callback base class now seems to expect onResult. If I only renamed things on the caller side, FlagsCallback would either fail to compile or stop being invoked.

I'll move both branches to getFlags() and keep the null-safe call, so a missing user still yields false. I'll rename the override to onResult and leave the body alone: a null bean still caches false, and the callback still gets cachedPopupFlag. The behaviour should stay exactly the same. A test should check the priority order, the null-user case, and that a null FlagsBean caches false and reaches the callback.